Our utility code has picked up small readability problems. In the time helper, a bare 60 stands for seconds per minute, a parameter holding an epoch instant in milliseconds is misleadingly called an interval, and a result goes through a throwaway local before it is returned. Nearby code has similar issues, including a misspelled battery request method name. All of it should be tidied without changing behaviour.

Right now convertMinuteToMilliseconds multiplies minutes by convertSecondsToMilliseconds(60), so the meaning of 60 has to be guessed. I want it to read as MINUTE_IN_SECONDS. If that constant is not already declared in this class, I have to add it with the value 60, or the result changes. The int-times-long product stays a long, as before. The getWeekName parameter, timeInterval, is passed straight to calendar.setTimeInMillis, so it is a point in time, not a span. Renaming it to timeInMillis only affects readability. Callers pass it by position, and the documented side effect of moving the caller's calendar stays the same. In formatTimeUnit the hms local adds nothing, so I can return the String.format result directly. The format string and its arguments stay exactly as they are.

The same kind of tidy-up fits elsewhere. That means removing redundant casts around PreferencesUtil.getPrefs, inlining temporaries in GsonUtil and OWMCurrentWeather, and giving getWeatherType a meaningful parameter name. Renaming sendBatterLevelRequest to sendBatteryLevelRequest breaks every caller, so WatchFace and WearConnectionHelperTest have to change along with it. A check on formatTimeUnit should lock its output for a few millisecond values, so this stays a pure refactor.